The detail fragment for a daily evaluation no longer matches the APIs it depends on. It still reaches its presenter through a getter-style accessor and registers the comment-tap handler on the adapter under an old listener name. Both were reworked elsewhere in the project, so the fragment needs to follow those reworked APIs. Loading the detail, posting a comment and replying to a comment must keep working exactly as before, with the same arguments and the same branching on whether the evaluation has an id.

Right now the fragment calls getMPresenter() wherever it talks to the presenter. That covers loadDetail in onEnterAnimationEnd, which uses the currentId picked in initView, plus the addComment and replyComment calls inside the dialog onSubmit blocks. It also wires replies through mNorvaRixCommentAdapter.setClickListener. The base fragment and the adapter have probably been reworked in the same change: the presenter is now exposed as a property, mPresenter, and the adapter's comment-tap callback has a clearer, more specific name, setOnCommentClickListener. The old names likely no longer resolve, so this file has to be brought in line.

The smallest correct move is to swap each accessor for the mPresenter property and point the adapter registration at the new listener name. Every argument stays untouched: currentId, the submitted text, parentId1.toInt(), and for replies data.id. The evaluateId == 0 branching stays too, so the two branches of each call keep sending the same payloads. I don't want to add a compatibility shim, like keeping getMPresenter or an alias for setClickListener. It would hide the rename and leave two paths to the same thing. I'll still check whether other screens use the old adapter method or the old getter. Those call sites would need the same update.

A few things need checking. mPresenter has to be initialized by the time onEnterAnimationEnd runs, which is presumably the same lifecycle guarantee the getter gave. The new listener must still hand the tapped comment as data, with its id. Tests should confirm that loadDetail receives currentId after the enter animation, that both submit branches call addComment and replyComment with unchanged arguments, and that tapping a comment opens the reply dialog.